CompletedIssueDetailActivity carries noise the compiler no longer needs: explicit casts on findViewById results and a fully qualified retrofit2.Callback in the enqueue call. The file should read cleanly and match the tidier style used elsewhere in the app, with no change in behaviour.

In onCreate, the activity casts each findViewById result to RecyclerView or ImageView. Since findViewById is generic, the compiler infers the type from the field, so those casts only add clutter. Further down, the call to showcompleetdTours enqueues a new retrofit2.Callback written with its package, even though Call and Response from the same package are imported. I'll drop the casts, import Callback, and use the short name. This matches the cleanup going on in the adapter, RegisterActivity and IssueActivity.

This is purely cosmetic. The field types already match what each id holds, so removing the casts changes nothing at run time. Adding the import is enough to make the short name resolve, as long as no other Callback type is imported in this file, which I should confirm. There is no logic to test. The check is that the module still compiles and that the completed-issues screen loads its list and the back button works as before.